The Room task classes for projects and favorites are very hard to read. The query object has an unclear type name. The DAO's database handle and converters sit behind double-underscore fields. The transaction and query-release steps are single-letter method calls that only the surrounding comments explain. Nobody can tell at a glance which call begins a transaction, which commits it, or which releases the query. I want these tasks, and the DAOs they use, written against Room's real query and database API with descriptive names. Behaviour must not change. The point is that the code can be reviewed and safely maintained.

`ProjectTask` switches on `kind`. For kind 0 it casts `owner` to `ProjectDaoImpl` and the argument to `i2.y_2`, and runs `DBUtil.query` against the owner's `__db`. It reads each row into a `ProjectEntity`, turning the search-criteria and last-listings columns into objects through `__converters.toSearchCriteria` and `__converters.toListings`. The other branch casts `owner` to `FavoriteDaoImpl` and calls `__db.c()`. It then passes the list to `__insertionAdapterOfFavoriteEntity.f`, calls `__db.v()`, and calls `__db.i()` in a finally block before returning null. `finalize` calls `n()` on the argument, but only for kind 0.

The only way to understand these calls is through the comments. The one-transaction comment, the mark-success-before-finally comment and the kind-0 release comment make the mapping clear enough. `c` begins the transaction, `v` sets it successful, `i` ends it, `n` releases the query, and `y_2` is Room's `RoomSQLiteQuery`. `ProjectByIdCallable` also uses `d()` to build its empty-result message, and that is `getSql()`. I want the code to say all this itself instead of leaning on comments. So I will use `RoomSQLiteQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `release` and `getSql` directly.

I could add a comment beside every cryptic call or wrap them in small helpers. Both would leave the opaque names in the DAO fields and would spread the confusion further. Renaming at the source is cleaner. The DAO fields become `database`, `converters` and `insertionAdapter`, and the converter methods become `fromListingSearchCriteriaString` and `fromListingsString`. This means `ProjectDaoImpl`, `FavoriteDaoImpl` and the converters class must change together with every caller. That includes `ProjectSummaryTask`, `ProjectSummaryFirstTask` and `ProjectByIdCallable`, whose constructor parameter types move to `RoomSQLiteQuery`. The summary task's `v.a_2` map also becomes `androidx.collection.ArrayMap`. After that I still need to search the whole project for any remaining use of `i2.y_2`, `__db` or the old converter names.

Behaviour has to stay exactly the same, so the main risk is getting a mapping wrong. The transaction order must stay begin, insert, mark successful, with the end call in finally, so that a failed insert still rolls back. A mismatched owner or argument should still fail with ClassCastException at the casts. The insert branch still returns null. `finalize` still releases only for kind 0 and defers to `super.finalize()` otherwise. The `false` argument to `DBUtil.query` stays as it is.

Tests should check the following:
- A kind-0 task returns entities with both converted columns filled and the deleted flag read from the integer column.
- A batch insert that fails partway leaves no favorites stored.
- A successful batch stores every favorite.
- `ProjectByIdCallable` throws EmptyResultSetException with the query's SQL in the message when no row matches.
- Finalizing a kind-0 task releases its query.